The screen for setting the pay password is hard to read and easy to break. The first entry is kept in a field called "old" and the confirmation in a field called "new", though there is no old password here at all. The request that sends the password uses a bare number as its request code, and the same number is typed again where the response is matched. I want the names to say what each value really is, and the request code to come from the shared constants like other requests. What the user sees and what the server receives must not change.

Right now the activity has two password views. When the first view is full, `fullText` reads the digits into `oldp`. It rejects all-same digits and ascending or descending runs, then slides on to the second view. When the second view is full, its digits go into `newp`. If `newp.equals(oldp)`, `setPassword(newp, oldp)` runs. It MD5-hashes both and posts them as "password" and "rePass", using request code 11. `onResponse` checks `requestCode == 11` before it reads the `BaseBean`. On a mismatch it shows a toast and restarts the screen.

The names are the real problem. "old" and "new" suggest a change-password flow with a current password. This screen only sets a password and confirms it. Someone reading `setPassword(newp, oldp)` could easily think the arguments are swapped, or "fix" them the wrong way. The literal 11 shows up in two places with nothing tying them together. Changing one and missing the other would quietly drop the response and leave the loading dialog stuck on screen.

I'll rename the fields to `firstPassword` and `confirmPassword`, and the method parameters to `password` and `rePassword`, so each matches the JSON key it fills. I'm keeping the argument order as it is: the confirmation goes into "password" and the first entry into "rePass". The call only happens when the two strings are equal, so the payload is byte-for-byte the same either way, but keeping the order makes this a pure rename. For the request code I'll use `Constants.SET_PAY_PSD_CODE` in both the post and the `onResponse` check, next to the existing `Constants.SET_PAY_PSD_URL`. I still need to check that this constant exists in `Constants` and what its value is. It must not clash with any other request code this activity or its base class handles in `onResponse`.

For edge cases, the confirm field still defaults to an empty string. `firstPassword` is only set once the first view fills, and the second view is probably not reachable before that, so the `equals` call behaves as before. The mismatch path still restarts the activity, so both fields start over. The only other change needed is that constant check. No other file should need editing unless the constant turns out to be missing.

A test should pin down three things. Entering the same valid PIN twice sends "password" and "rePass" with the same MD5 hash. A response carrying the constant's request code dismisses the loading dialog and is handled as a `BaseBean`. Mismatched entries still show the "密码不一致，请重新输入" toast and send no request.